WhoCacheClient no longer compiles against the current model classes. It still imports CacheItem from topDivider, still takes an app.server.ServerInfo for the target server, and still writes comName, dislikeCount and likeCount on each cache item. The model and region classes it depends on have moved or been renamed, and sibling code now uses PhoneCodeData.RegionInfo. The cache-list request should build again and keep working the same way. It should pick the servlet URL from the region passed in and fill each cached entry's company name, dislike count and like count from the server's JSON response.

Today requestCacheList takes a CacheRequest plus a ServerInfo and builds its URL from ServerConfig.getServletUrlWho2Enc(server2Config.number). For every entry in the returned JSON array it copies CCODE, TEL_NO, COM_NM, COM_TYPE, COM_ADDRESS, USER_TXT_ENC, DISLIKE_CNT and LIKE_CNT into a CacheItem. It keeps the item only when USER_TXT_ENC is non-empty, so cacheList can end up shorter than CACHE_CNT. The breakage is purely in naming. CacheItem now lives in the cache package and calls its fields comNm, dislikeCnt and likeCnt. The server descriptor is now PhoneCodeData.RegionInfo, which other callers already import, and it exposes the value as countryCode rather than number.

I'm going to rename rather than add adapters or keep ServerInfo alive beside RegionInfo. The neighbouring activity and service code has already moved to RegionInfo, so a second descriptor type would only fork the callers. I keep the parameter name server2Config so the body reads the same. CacheRequest stays imported from topDivider, and the JSON keys, the per-entry copy order and the empty-USER_TXT_ENC filter stay exactly as they are. Only the Java-side field names change. I still need to check that countryCode holds the same value number did. getServletUrlWho2Enc is keyed on it, and a different format would quietly send requests to the wrong servlet.

Every caller of requestCacheList has to pass a RegionInfo now, and anything that reads comName, dislikeCount or likeCount off a CacheItem needs the new names. Those uses probably sit in the popup or cache-display code and still need a look. A test should feed a canned JSON array and check three things: comNm, dislikeCnt and likeCnt are set from COM_NM, DISLIKE_CNT and LIKE_CNT; entries with an empty USER_TXT_ENC are dropped; and the URL is built from the RegionInfo's countryCode.